In the eligibility list, link rows show underlined styling but have no text and do nothing when tapped. Each link row should display its item's text and, when tapped, open the link the same way primary content links work elsewhere in the pregnancy app.

In EligibilityAdapter's bind path for link rows, the code binds IconTextBinding and ORs paint flag 8 (Paint.UNDERLINE_TEXT_FLAG) into labelView's paintFlags. It never sets the label text from the data item and never attaches a click handler. The result is an empty underlined row with no action. The fix is to set labelView.text from the PregnancyAppContentData at that position. Then a tap gets routed through PrimaryContentClickListener with type 0, which is ContentAdapter's CONTENT_IS_LINK value, so the tap is published as the tapped link. That reuses the app's existing link dispatch and avoids building a separate navigation path. I should confirm that EligibilityAdapter qualifies as the adapter that listener expects.

I wrap the root in RxView.clicks with throttleFirst at 100 ms, the same way the adapter probably already handles other clicks, so double taps don't fire twice. The `!!` cast assumes link rows always hold PregnancyAppContentData. Recycled views will get a new subscription on each bind, and I still need to check whether earlier subscriptions are cleared. A test should check that a link row shows its text and that one tap publishes exactly that position as a link.